The login result bean marks its JSON field names (csrf_token, last_login) with an annotation of unclear origin, `c_2`, imported from `c.a.a.z`. Gson probably does not recognise it, so the token and last-login values may not bind. These fields should map reliably to their JSON keys, matching the other controller login beans.

Right now `CsrfTokenResultBean` annotates `csrfToken` and `lastLogin` with `c_2`, imported from `c.a.a.z`. Whether a deserializer honours that annotation is unclear. If it doesn't, the JSON keys "csrf_token" and "last_login" never land in the camel-cased fields, and they read as null. The other fields have names that match their keys, so they bind without help. The fix is to switch to Gson's own `SerializedName` with the same key strings. I keep the field names and avoid renaming them to snake_case, because the getters and callers probably depend on the current names. `ControllerLoginBean` gets the same treatment for `_eventId` and `Sms-Csrf-Token`. The key Sms-Csrf-Token can't be a Java identifier at all, so an annotation is the only option for it.

The separate redirect client already reads "csrf_token" straight from a parsed JsonObject, so that code path doesn't go through this bean. Any remaining imports of `c_2` in other beans still need checking. A test should deserialize a body containing csrf_token and last_login with Gson and assert that both fields are populated. It should also check that an absent `total` stays 0.